The add/edit reminder screen is hard to follow and out of step with the rest of the app. It extends a base class with an unclear name, reads and writes reminder JSON through an unclear helper, fetches a value through an unclear call, and uses a different reminder type and database accessor path than the reminder notification code. Reminders created or edited here should be the same kind of record the rest of the app loads and shows. Edit mode and the result handed back to the caller must keep working. The screen should read plainly so it can be maintained.

Right now `AddReminderActivity` extends `k.c_2`, and its purpose is not clear from the name. It builds `reminderUid` from `mf.k_2.I().toString()`. It parses the "reminder" extra with `new gd.e_2().j(s, Reminder.class)` and serialises the result with `.s(reminder)`. It saves through `AppDatabase.getInstance(...).database().reminderDao()`. Meanwhile the reminder broadcast receiver loads `Reminder2` from the database, and the notification and event screens are moving to a `JsonConverter` with `fromJson`/`toJson` and a `getDatabase()` accessor with `getEventDaoImpl()`/`getReminderDaoImpl()`. So this screen stores and passes around an `app.data.Reminder` while everything downstream expects `Reminder2`. The opaque helper names also hide what each call does.

I'll make the screen extend `AppCompatActivity` directly. I'm picking it over another app base class because the event screen's `BaseActivity` carries extra behaviour, and I don't want to take that on here without checking it. I'll switch the field, the edit-mode parse and the result extra to `Reminder2` via `JsonConverter`. Saving will go through `getDatabase().getReminderDaoImpl()` for both insert and update, which matches the accessor the other files now use. Keeping one JSON helper and one DAO path across all screens matters because the JSON this screen produces is read by others. If the type or converter differs on one side, fields go missing without any error.

The uid now comes from `LocalDate.now().toString()`, which is only the current date. Two reminders made on the same day would get the same value. I still need to check whether anything relies on `reminderUid` being unique before I treat this as settled. Edit mode reads the "reminder" extra without a null check. The caller, probably the reminder view screen, has to send `Reminder2` JSON under that key, and I need to confirm it does. The `(long) reminder.getId()` cast and the `setIsAllday`/`setRepeat` setters have to exist on `Reminder2` with compatible types.

Beyond this screen, every caller that starts it in "edit" mode or reads its "reminder" result should use the same converter and type. The DAO's `insert` has to keep returning the new row id, because `savedId` is assigned from it. The old `gd.e_2`, `mf.k_2` and `k.c_2` references elsewhere still need a look. Any remaining users of the old `Reminder` type need the same treatment.

A test should round-trip a `Reminder2` through `toJson`/`fromJson` and check that id, title, dateTime, all-day flag and repeat survive. It should also check that an insert through `getReminderDaoImpl()` returns an id that loads back the same reminder, and that an edit updates the row in place rather than adding a new one. Finally, it should check that the edit result intent's "reminder" extra parses back into the updated `Reminder2`.